Several methods copy a parameter or a return value into a local variable that is used only once, such as `String img = src;` or `String ns = Context.NOTIFICATION_SERVICE;`. This clutters the code and trips static-analysis warnings. These pass-through locals should go, with behaviour left exactly as it is.

In this activity, `ShareAll` and `postPhoto` both assign `src` to a local `img` and pass only that to `getBitmapFromURL`. `CardPosted` stores `Context.NOTIFICATION_SERVICE` in `ns` solely to hand it to `getSystemService`. None of these locals is reassigned or read again, so they add nothing. Inlining them is purely mechanical: `getBitmapFromURL(src)` and `getSystemService(Context.NOTIFICATION_SERVICE)` evaluate the same values in the same order. The null check on the bitmap in `ShareAll` stays as it is, and so does the toast in `postPhoto`, which still runs before the fetch.

The same cleanup belongs in the sibling classes. That covers the `bgimg` copy and the temporary bitmap before a return in `PostQApi`, and the `positions`-to-`position` shuffle in `SearchViewEdit`. It also covers the immediately returned temporaries in the adapters and the redundant `(View)` casts before `(RelativeLayout)` in `EventsImageAdapter`. Because there is no behaviour change, no new test is needed. Existing sharing and posting flows should just keep working, and the project should compile with fewer warnings.